The follow screen's action creator fetches the followed list and turns every failure into its own error action inline, so it acts differently from the other screens. Those are moving their async steps out into separate units and letting failures reach the store's middleware. I want the follow screen to match. The first load should report loading and then the first page, and a failure should come out of the middleware's error action with load() as its retry. This keeps error handling in one place across screens.

Today FollowActionCreator calls _getZalvaTia directly inside fetchZalvaTia and loadMoreZalvaTia. It folds the result into either FollowAction.Refresh or FollowAction.LoadMore, and on failure into FollowAction.Error(it.toAppError(), load()). So each flow emits exactly one action. The loading state never comes from here, and error mapping is duplicated instead of going through the store's middleware, which already wraps failures of async actions elsewhere.

I'll move the body of each step into its own small callable that takes the creator, and possibly the offset, and runs against the FlowCollector. The creator's private extension functions then only delegate. Those callables need _getZalvaTia, so it changes from private to internal, the same way the search and splash creators expose their use cases. The toAppError import goes away because failures are no longer converted here. I'm choosing this over keeping the fold and adding a Loading emit, because the point is to stop catching errors in the creator at all.

Edge cases: the fetch should emit Loading and then the first page, and a thrown failure should end the flow without an Error action from this class. For loadMore, the old comment promised that a retry reloads from the start, not from the offset. Whatever retry action the middleware attaches for a load-more failure still needs a look, so that behaviour is preserved or knowingly changed. Tests should pin the emission order for the fetch. They should also check that a failing use case surfaces through the store's error action with a retry that refetches.